When a deputy leader signs off a 协同办公 document, only the bare opinion (for example "已阅") is saved to FgLdPyYj. Who signed and when is lost from that field, so the clerk's detail screen cannot list deputy opinions with their signer and time. Each deputy's entry should read as the opinion, then the deputy's name, then the time to the minute. The clerk detail should list these entries. Also, on the department screen, choosing 分管领导办理 and submitting without picking a handler should be refused with "请选择办理人员", and the task should not move forward.

Today the deputy leader sign-off (the o4 case) stores just the opinion text in FgLdPyYj and the signer's name in FgLdPyr. For one deputy that is enough to show a name, but the detail screens want a per-deputy list in which each entry carries its own signer and time. The clerk detail has a list, lv_ldyjqm, whose rows show the text in txldyj. That list needs entries it can split, such as "请李四具体办理。 陈卫东 2024-03-06 15:00". A bare "已阅" cannot be attributed or dated.

I could add separate columns for the signer and the time. The detail screens, though, already expect the combined form, one entry per deputy that ends in its time. So I'll write the opinion, a space, the deputy's name, a space, and the time as yyyy-MM-dd HH:mm. FgLdPyr keeps the name, and the test still checks it is 陈卫东. Splitting should work from the end of the string (the time, then the date, then the name) so that opinions containing spaces survive. How several deputies' entries are joined probably follows what the detail screens already parse. I still need to check that the writer and the reader agree on the separator.

On the department screen (the o6 case), picking the fgldbl radio and pressing submit before choosing anyone from the ldyj_an popup should stop with "请选择办理人员". The KsCb task for ZJ-2024-0033 must stay at ZtIdx 0. After 李四 is picked, the existing path continues: the text becomes "请李四阅办。" and the submit goes through.

For tests, the sign-off time is the current time, so I'll assert FgLdPyYj against a pattern: "已阅 陈卫东" followed by the date and the minute-precision time. The signer and the task index stay as they are. The clerk detail uses seeded data, so I can pin the exact row text and a count of one. For the department case, I'll assert the dialog text and the unchanged ZtIdx before the handler is picked.